The reconnect-delay options class, and its sibling option classes, extend and call helpers whose names (ab.i_2, za.l_2, pa.g_2.o, oa.d_2, pa.w_2.l) are unclear and say nothing about what they do. They should use the Kotlin standard library types directly, so the code is readable and builds against the real runtime. The option lists must not change.

Right now ReconnectDelayOptions extends ab.i_2 and implements za.l_2. Its invoke starts from a base map, probably a single fixed entry built with Collections. It then turns the list 2, 3, 4 … 60 into key/label pairs using oa.d_2 and merges them with pa.w_2.l. Read against their call sites, these helpers act like Kotlin's Lambda, Function1, collectionSizeOrDefault, Pair and MapsKt.plus. So I'll name those directly: kotlin.jvm.internal.Lambda, Function1, CollectionsKt.collectionSizeOrDefault, kotlin.Pair and MapsKt.plus. I'm keeping the loop as it is rather than rewriting it with a plain LinkedHashMap. That keeps the class in step with SeekSecondsOptions, SeekIntervalOptions, SeekOffsetOptions, HoursOptions and TimeoutOptions, which need the same swap, including toMap, mapOf, IntRange and IntIterator.nextInt where they use them. Any other callers of the old names probably need checking too.

Order matters. MapsKt.plus keeps the base entries first and then adds the pairs in list order. If a key were repeated, the later value would win, but the listed values are all distinct. A test should call INSTANCE.invoke and check three things: the 15 keys "2" through "60" come in order after the base entry, each label comes from secondsLabel, and the size and order of the sibling maps stay the same.